On the discussion details screen, if a user opens the comment sheet, rotates the device and then submits a comment, the comment does not reliably end up on its discussion. After recreation the sheet should still know which discussion it belongs to, so that a comment written after a rotation is stored exactly like one written before it.

The existing tests in DiscussionJobsTest open DiscussionDetailsActivity from the dashboard's forum list and use the comment helper. That helper fills et_comment, calls bt_submit and waits until the "commentDialog" fragment is gone. None of them recreate the activity while the sheet is open. After a configuration change the fragment manager rebuilds the dialog fragment itself. Any discussion id that was handed to the sheet only through a field or setter, and not through its arguments or saved state, is probably lost, so the submit would be sent without a proper target. I still need to check how the sheet gets its ids before deciding whether it needs a production fix or only this coverage.

What I want pinned down is the user-visible result. I launch the screen with Robolectric.buildActivity and an ActivityController, using the intent from Start.next(dashboard). I open the sheet through relativeAddDiscussion, let the main looper go idle, call recreate, and then submit through the same comment helper on the new activity. The assertion is that Backend.server().rows("discussion_comments") contains the text. I seed that table empty with Seeded.withRows so that only this comment can match. This test goes through the backend's stored rows, not the adapter, so it fails if the comment is not stored at all, but it does not check which discussion the row is stored on.